The new-house detail presenter reads the building id from its launch intent using a hardcoded string key. If that key drifts from the one the detail screen's callers use to put the id in, the presenter silently gets nothing and loads no detail. The key should come from a single shared definition.

Today NewHouseDetailPresenter pulls mBuildId with the string literal "intent_params_build_id". When that comes back empty, the TextUtils.isEmpty check makes it return early, so a spelling or case mismatch with whoever starts the screen fails quietly. Other screens in this module have the same weakness. The list fragment, list activity, list-fragment presenter and image-share presenter all read their extras with literals, and those are being pointed at constants on NewHouseListFragment, NewBuildMultilImageShareActivity or SearchNewBuildActivity at the same time. So I'll do the same here and use NewHouseDetailActivity.INTENT_PARAMS_BUILD_ID, which needs the import.

Keeping the key on the activity that owns the screen, instead of on the presenter or in a shared constants class, keeps it next to whatever builds the intent and follows the pattern the sibling files use. That constant's value must be exactly "intent_params_build_id", and I still need to check that every caller puts the id in with the same constant. The early return on an empty id stays as it is. A test should launch the detail screen with the id under the constant and assert that the presenter picks up mBuildId.